The page adapter crashes when a gift's picture string has fewer than two entries, such as a single image, or is empty. It always reads the first two split entries. Items with zero or one picture should show what exists without crashing, and leave the unused image slot blank instead of showing stale content.

Right now the bind code splits giftPic on the escaped bar and unconditionally reads listPic[0] and listPic[1] into iv_one and iv_two. With a single picture the split yields one element, so index 1 throws ArrayIndexOutOfBoundsException. Splitting an empty string gives a one-element array holding "", which would hand an empty URL to ImageLoaderTools. A null giftPic would throw a NullPointerException at the split call.

I'll use TextUtils.isEmpty to treat null or empty giftPic as no pictures. Then I'll load each slot only when the array has an element for it. Because RecyclerView recycles holders, skipping the load isn't enough: a reused view would still show the previous item's image. So I'll set each ImageView to INVISIBLE when it has no entry, and back to VISIBLE when it does. INVISIBLE rather than GONE keeps the row layout stable. Tests should cover null, empty, one entry, two entries and three entries, checking there's no crash and each slot's visibility is right, including a holder rebound from two pictures to one.